Screens that should react to profile or session changes are subscribed to the wrong event class, so their handlers probably never fire when that notification is posted. They should all listen to the single profile event class, so refreshes, drawer rebuilds and pending recreations happen again.

In ScoreCommentFragment, onEvent takes an events.RefreshEvent. It acts only on two event types, one of them 23214, and returns early for anything else. The same pattern repeats across many activities, which set AppContext.needsRecreate or rebuild the drawer when the code is 321. The bus dispatches by the parameter's class. If the notification is posted as com.talnenix.latestnews.assistance.ProfileEvent, which seems likely, these handlers are dead. I would rather point every subscriber at that one class than keep two parallel event types or post both, because that could deliver the same change twice.

In this file the work is swapping the import and the parameter type, and updating the comment about registration so it names the new class. The handlers call getType, getCode or getId, so I still need to check that ProfileEvent exposes the accessor each one uses, with the same meaning. A test should post a ProfileEvent of type 23214 and confirm that waitingForTeams is cleared and observers are notified. It should also post an unrelated type and confirm that nothing changes.